A signed-in user has no way in the interface to reach their inbox of queries that other people have sent them. The inbox screen itself exists, but nothing on screen opens it. The user's own profile should offer an inbox entry point that opens that screen. It should appear only when the profile being viewed belongs to the signed-in user, never on someone else's profile. Without it, queries sent to a user go unseen unless some other route happens to lead there.

FragmentProfile builds its header from lv_header and wires several tappable containers to the fragment's own onClick: cont_cfg, cont_foll and cont_awards. It works out itsme by comparing the viewed user with the signed-in user. MainActivity already has goToInbox(), which shows the "Queries sent to you" list. So the screen is there, but only code calls it; nothing in the profile leads to it.

I will add a fourth container, cont_inbox, bound to profile_img_inbox_container in the header layout. That layout entry still has to be added next to the awards container. The container gets the same onClickListener as the others, so a new case in the existing onClick switch can cast getActivity() to MainActivity and call goToInbox(). That matches how the other header actions are dispatched. Visibility depends on itsme. I set it right after itsme is computed, using VISIBLE or GONE, not INVISIBLE, so the row does not keep an empty slot on other users' profiles. Setting it on every pass, not only when showing it, matters. If the view is reused or rebuilt for a different user, a stale VISIBLE state would otherwise remain. The cast to MainActivity is probably fine, since the profile lives inside that activity, but it is worth checking that no other host uses this fragment.

The test should stop calling goToInbox() directly. It should reach the inbox the way a user does: tap the profile button, wait until the inbox container is visible, tap it, and check for the "Queries sent to you" title and the paged list. Then it should go back, open another user's profile from a row icon, and check that the inbox container is GONE there.